Every network call in the app builds its endpoint by appending "/PiseAppWebService/service/serviceProxy/" to AppUtil.SERVER. The path is repeated across dozens of activities and fragments, so moving or renaming the service endpoint means hunting down every copy. Callers should get the full proxy address from one shared place.

In this activity, two request methods (one logs "extCurrentStateVirtual", the other logs "post_des") each build requestUrl by concatenating AppUtil.SERVER with the serviceProxy path. They then pass it to OkHttpUtils.postString() along with the equipType and other headers. Many other classes build the same string inline: login, region, message, playback and several chart fragments. A change to the endpoint is easy to miss in one of them, and the copies can drift apart. I'll point all of them at a single AppUtil.BASE_URL constant that holds the full proxy URL. I won't keep SERVER plus a separate path constant at each call site, because callers never need the pieces.

BASE_URL must produce exactly the same string as before, including the trailing slash, so the requests don't change. SERVER probably stays in place for any other uses and still needs a look. I also need to grep for remaining inline copies of the path. A check should confirm that BASE_URL equals SERVER plus the old path.